The Bluetooth sync agent no longer builds against the project's current helper APIs, and the newer recording-sync path has no finishing step. The CRC helper, the OTA job, the file-type lookup, the status file's offset and write calls, the voice-packet payload field and the footer response have all changed shape. Once a sync ends, the downloaded data should become a usable file: raw Opus converted to an Ogg container, other formats simply renamed. The caller then gets that path back with code 0. Completion must happen exactly once, even if several end signals arrive.

Right now the agent keeps its write callbacks, the parse and write data objects, the status-file cache, the sync and OTA ids, `maxRetryCount` and `close` private. Every listener is an inline lambda that closes over those fields. That works only while all handler logic stays inside this class. The SSN reply in `handshake`, the Wi-Fi open ack, the stop/restart pair posted through `SmartVox.postCmd`, and the new-data handler for the second sync path all need to live in separate classes. That is the only way to test them and share them. I'm replacing the lambdas with `HandshakeSsnCallback`, `OpenWifiCallback`, `StopTransferAction` and `FileHeaderRequestAction`, which hold a reference to the agent. The fields they touch have to become `internal`. I'd rather widen to module visibility than hand each helper a pile of constructor arguments, because the new-data handler already reaches `agent.writeDataCallback` and `agent.writeBlueData.startTransformFileCmd` directly.

The remaining compile breaks are mechanical, but each needs care. `ByteUtils.crcCalc` now takes an Int, so each byte is converted first. This happens in three places. Because a Kotlin Byte converts sign-extended, I should check that `crcCalc` masks its input. The OTA job is stopped with `cancel`, both before writing a new range and on completion. `RecordFileManager.fileType` is a property now. `getOffset` hands back two values, so one call site ignores both and the other uses the first as the start offset. Voice packets expose `data`, not `content`, in the real-time stream and both append-mode sync loops.

Two replacements change behaviour, not just names. In the status-file sync, progress used to be `advance` plus the size returned by the packet write. Now it is `advance` plus the file's length after `write(response)`. That is probably the intent, but the neighbouring comment still names the old method and should be reworded. The first-sync end path used to build a footer with zero id and the output file's length. Now the footer carries the real `sessionId` and a zero code, so any caller that read a length off it needs a look.

For the second sync path, the end of a transfer can be signalled from both the package handler and the footer handler. I'm putting `handleOnEnd` in a companion so both can share it. It guards on a `Ref.BooleanRef` so the second signal returns immediately. It then asks the status file for its offset through `BlueAgentSyncFileHandleOnEnd`. The finishing step is its own top-level function with a second boolean guard. It closes the `.avo` file first so the bytes are flushed. For Opus it runs the Ogg conversion and deletes the source; otherwise it renames it to the target. It then reports `FileSyncResultResponse(0, path)` and removes the session's voice listener. Using `Ref.BooleanRef` keeps the shared mutable flags the same objects a local `var` captured in a lambda would be, so the extracted code behaves like the inline version would.

Edge cases are mostly about ordering. The conversion must not run before close, and the listener is removed only after the callback. I should also think about an empty Opus file: the converter writes an end-of-stream page even with no packets, so the result is still a valid container. A rename failure isn't checked here, which I'll keep in mind.

Tests should pin the following. The SSN helper writes `ssnCmd` with the strings the callback returns. The Wi-Fi helper invokes the user callback before writing the ack. The retry path posts stop before the restart with the current start and end positions. `handleOnEnd` and the completion function each act once when called twice. The Opus branch produces the Ogg file and removes the `.avo`, while the other branch renames it. Both report code 0 with the final path.